Closing the sound playback screen in the middle of playing a morse message does not stop the playback. The chain of timed steps keeps running after the activity is gone: it plays or stops tones, writes characters into the text field and schedules further steps on a screen that no longer exists. Leaving the screen should end playback at once and free its sound resources, so nothing plays or updates afterward and no crash follows.

Playback in this activity is a chain. _sonido2 schedules a TimerTask on _timer, which hops to the UI thread and plays a tone for dots and dashes (300 and 900). A nested task stops the stream, and a further nested task advances fin and writes the next morse character into edtsonido. The text watcher then calls _sonido2 again for ".", "-" or a space. The activity has no onDestroy, so when the user leaves, _timer keeps firing and the Runnables still touch sonidopool and the views. Nothing ever releases the SoundPool.

I will add onDestroy that cancels _timer and releases sonidopool. Cancelling alone is not enough, because a Runnable may already be posted to the UI thread when the screen closes. That Runnable would then call play or stop on a released pool, or schedule on a cancelled timer, which throws. So every UI-thread body, both in the text-watcher path and in the three levels inside _sonido2, first returns if isDestroyed(). The check works because those bodies and onDestroy all run on the main thread. The other playback screens probably need the same treatment: the screen-flash one, the trainer, which already guards with its _carrera check, and the main activity's timer. A test should close the activity during a tone and during a pause, then check that no more characters are written and that no exception is thrown when a step already posted runs late.